The two static parsers in HomePage, catIHomeFromJson and catIIHomeFromJson, keep their result in a local variable called mHomePage. In this codebase the "m" prefix marks member fields, such as mPages, mArticles and mArticleStubList. A local that carries it reads like instance state, which is misleading inside a static synchronized method. Please give that local a plain name in both methods so the naming convention means something again. Parsing results, logging and the null returned on a JSONException must stay exactly as they are. This is a readability cleanup only.

Both factory methods work the same way. Each builds a fresh HomePage, walks the FIELD_PAGES array under FIELD_RESPONSE, and sets the featured article. catI removes the first stub and marks the rest as YOUR_TOPICS. catII reads the first stub with get(0) and takes its topics from nested FIELD_ITEMS sections. Both then add the remaining pages' articles, store the raw JSON, and on JSONException null out the result and return it. The holder in both cases is a local named mHomePage. The "m" prefix is the convention for fields elsewhere in the model classes, so in a static method it falsely suggests shared or instance state. A reader could even wonder whether the synchronized keyword is protecting it.

The fix is a pure rename to homePage, in both methods, at every use: the declaration, setFeaturedArticle, addTopicsOfYourInterest, addArticles, setRawHomeJson, the null assignment in the catch, and the return. I will not touch the control flow, even though the two methods differ in ways that look worth a second look. One uses remove(0) and the other get(0). One logs with Log.verbose and passes the exception, the other uses Log.warn with getLocalizedMessage. Changing any of that would alter behaviour, and this is meant to be a no-op. If those differences matter, they belong in a separate task.

The only risk in a rename like this is missing one occurrence, or colliding with an existing name in scope. If a field called homePage existed, the new local would shadow it. I will check the class for a member or parameter with that name before settling on it. Missing an occurrence would fail to compile, so the compiler catches that case. The catch block is the case to watch: it must still assign null to the same local that is returned, so a parse failure keeps returning null rather than a half-filled page.

The same cleanup runs through related model classes. In Category.appendResults the parameter is misleadingly named article when it is a Category. SearchResultList and ArticleStubResults use local lists with misleading names, and ArticleStubResults has setError and setLocalizedError parameters named status. NavigationItem.fromDocument has a local with an unclear name, ante. I will keep this file consistent with those, and nothing outside these method bodies needs to change, since none of the renamed identifiers are visible to callers.

No new test is strictly required, because behaviour is unchanged. Existing parsing tests, if any, should still pass as they are. A useful test would pin down three cases: valid category I and category II JSON give the expected featured article, topics list and article list, and malformed JSON gives null from each path.